The requirement detail screen still reads session data through older SessionManager accessors: the customer service phone number, and the name of the per-user preference store that holds the feedback-tip count. Both lookups should go through the current session accessors. The call button should still dial the customer service number with spaces stripped, and the feedback tip should still be counted and limited per logged-in account.

Today copyToClipboard, despite its name, dials the phone number from getServicePhone with every space removed. The feedback-tip block reads "key_feedback_tip_show_times" from the store named by getUserSpName. If the count is at least MAX_FEEDBACK_TIP_TIMES it hides feedbackTipTv. Otherwise it shows the tip and asynchronously writes the count plus one. The session accessors are being renamed across the app, so the other callers of isNotVerified and getUsername move as well. I switch this screen to getCustomerServicePhone and getLoginSessionAccountId and change nothing else, which keeps the behaviour and the MAX_FEEDBACK_TIP_TIMES check the same. A local wrapper that keeps the old names would leave two ways to reach the same data, so I update the call sites instead.

The tip count is the risky part. If getLoginSessionAccountId returns a different string from what getUserSpName returned, counts already saved sit in a store that is no longer read. Returning users would then see the tip again up to the limit. I still need to check whether the two values match. The remaining callers of the old accessors also need a look. A test should pin down that the count is stored per account, rises once on each load, and hides the tip once it reaches the limit, and that the dialled number has no spaces.